Venue city and state lookups are split between a static `VenueUtils` helper and separate extension properties, so callers use two styles for the same data. I want one Kotlin-idiomatic way to read a venue's city and state, with every venue label rendering exactly as it does today.

In `PopularEventItemView.getVenueName`, the city and state come from `VenueUtils.getVenueCity(event.venue)` and `VenueUtils.getVenueState(event.venue)`. `venueAddress2` in orders reads the same values through `venueCity`/`venueState` extension properties. The same lookup has two entry points, which is the duplication I want gone. I'm settling on extension functions on `Venue` and dropping both the object helper and the properties. Keeping the function form matches the existing `getVenueCity` naming, so every call site reads `venue.getVenueCity()`.

This view only changes its imports and the two lookups. The `TextUtils.isEmpty` check that guards appending " - $venueCity" stays as it is. I call the function directly on `event.venue`, so the receiver type has to accept whatever nullability `venue` has; that needs a check. The recently-viewed item, the home adapter and `venueAddress2` in orders all move together. In `venueAddress2` the postal code must be read through `address?.postalCode`. A test should confirm the label output is unchanged for a venue with city and state, a venue with city only, and a venue with no city.